The REST helper's request setup carries needless clutter. It copies the service path into a second local, declares the URL as null before assigning it, and opens the HTTPS connection through a throwaway variable. The redundant locals should go so the method reads plainly, with no change in behaviour.

Right now callRestService copies serviceUrl into serviceUri and logs that copy. It declares url as null, then assigns the passbook base address with the path appended. For https it casts the opened connection into a local named https, then assigns that to conn. None of these intermediates adds anything. The same cleanup is going into the data access objects and the search activity, where temporaries are returned or passed straight away.

I'll log and build the URL from serviceUrl directly and declare the URL where it is created. In the https branch I'll assign the cast straight to conn. The log tag, the message text, the base address, the protocol check and the http fallback all stay as they are, so no test should notice any difference. A check that requests still hit the same URL and still go over HTTPS when the scheme is https would be enough.